Every activity casts the result of find(...) and View.findViewById(...) to the field's view type, e.g. (Toolbar) or (Button). These casts are noise, and lint probably flags them as redundant. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In AuthenticateActivity.initWidget, each widget field (toolbar, iv_idcard, iv_driver_card, tv_idcard_status, tv_driver_status, btn_submit) gets an explicit cast around find(R.id.…). The casts only add clutter if find in BaseActivity is generic, so its return type is inferred from the assigned field. I still need to confirm that signature. The same applies to the platform's View.findViewById where it returns a generic T on the compile SDK in use. I should check the compileSdk to make sure those calls also compile without the cast.

The fix is to drop the casts and leave the call sites alone. I prefer this to wrapping find in typed helpers or adding view binding, because it is a purely mechanical cleanup with identical runtime behaviour. A wrong id or type still fails with a ClassCastException at the assignment. I apply it across all the activities at once. That covers the login, register, forgot-password, valid-phone and input-code screens, plus protocol, navi-guide, city-list and home, where content.findViewById is used on the dialog view. There is no logic to test. The checks are a clean build and a smoke run of each screen to confirm the views still bind.